Visibility, permission, calendar-field and result-code values across the codebase are passed as bare integers and strings, for example setTransitionVisibility(0), with comments explaining what the numbers mean. Readers have to decode them by hand. The framework's named constants should be used instead, so the intent reads directly and needs no explanation.

In TransitionVisibilityListener, onTransitionResume calls view.setTransitionVisibility(0) when the transition is not cancelled. onAnimationStart does the same on resume, and there a comment explains that 0 is View.VISIBLE. The behaviour is correct, but the literal hides what it means, and the comment exists only to make up for that. I replace both literals with View.VISIBLE and drop the comment, which the constant makes redundant. The constant has the same value, so nothing at runtime changes. The parentGroup invalidate and the cancelled check stay as they are. View is already used in this file, so it probably needs no new import, but I'll confirm.

The same cleanup runs through other files. There, 0 and 8 become View.VISIBLE and View.GONE, the permission string becomes Manifest.permission.ACCESS_FINE_LOCATION, and 5 becomes Calendar.DATE. Comments that only translated numbers go, while comments that explain a real reason stay. The Toast duration of 1 should become Toast.LENGTH_LONG and the error code 0 should become ConnectionResult.SUCCESS. Each of these needs a check that the constant really equals the old literal. No new test is needed beyond the existing behaviour staying green, because every substitution keeps the same value.